Several Robolectric screen tests each carry their own copy of the same boilerplate for opening a screen by its router path. Each copy initialises the app and Koin if needed, calls RouterUtils.navigate, grabs the next started Intent from the shadow application, and builds the activity through reflection with an unchecked cast. The meter OCR test is one of these. The copies drift apart, clutter every test with router and Koin imports, and hide what the test is about. Tests should be able to open a routed screen in one line using the shared test backend helpers.

Today MeterOcrTest.open signs in and starts WorkManager through TestBackend. It then calls AppInitializer.init(app) when GlobalContext.getOrNull() is null. It navigates to "MeterReadingTaskPicOcrActivity" in module "main" with the flags type=false and needRealRecResult=true, and pulls nextStartedActivity off shadowOf(app). Between the navigation and the build, it writes a blank 200×100 PNG into the cache and hands it to CustomCameraViewV2.setPendingPhoto. Last, it resolves the class name from the intent and runs Robolectric.buildActivity(...).setup(). The engineering, camera and ticket tests repeat nearly the same steps. The ticket test even has its own extra check on RouterCenter and a loadKoinModules call.

I'm moving this into TestBackend as a single route-opening helper that takes the path, the module and optional params, and returns the set-up Activity. I'll add a sibling helper for opening an activity class directly with an intent-extras block. Pulling it into a shared object is better than leaving each test a private helper, because the init conditions already differ between files. One place can get the Koin and router readiness right for every module. Whatever readiness check the helper uses still needs a look: the ticket test's RouterCenter and module loading have to keep working once they live there.

The ordering matters. The pending photo must be set before the activity is built and set up, so I write the photo first and make the helper call the last step of open. After that, the imports of Intent, AppInitializer, RouterUtils, GlobalContext and Robolectric are no longer used, and I drop them. The existing OCR assertions should keep passing unchanged. That proves the helper delivers the same extras, and that the activity still sees the pending photo.